The activity tests share one fixed SIM identity, so a request that one test leaves running on the stub server can still act for that identity in the next test. That makes the tests flaky and dependent on run order. Each test should get a fresh SIM identity when it sets up the phone, so that no leftover request speaks for a later test. While this is being fixed, the MainActivity tests should drop their small one-off helper and their reliance on the latest global dialog. The no-network test should look for its dialog among those shown over the main screen.

Today MainActivityTest's setup calls Phone.sim(Phone.IMSI), as do NewSetupActivityTest and SetupActivityTest. Every test therefore presents the same IMSI, and Phone.operatorToken hashes that same constant when it registers the SIM with the stub server and stores the token. A version check or login request that outlives its test can then answer for the next test's phone. I plan a no-argument sim() in Phone that builds a new IMSI for each call from a counter seeded from the clock. Phone keeps the current IMSI in a static field, and operatorToken reads that field instead of the constant. Passing null to sim keeps the previous IMSI, so existing "no SIM" callers probably still behave; that needs a look.

A per-test identity is better than trying to cancel or drain stray requests at teardown, which is probably hard to do reliably for receivers and background work. The fixed IMSI constant stays for any test that needs a known value. In this file I switch the setup to sim().

The no-network test currently takes ShadowDialog.getLatestDialog(). If a dialog from elsewhere shows up last, the test picks the wrong one. I'll use Phone.dialogs(main) instead, wait until a non-ProgressDialog is showing, and take the first such one as the AlertDialog. It still checks the netstate title and that the dialog can't be cancelled.

The checking() helper is used in one place, so I'll inline it as a stream over the registered receivers and keep its comment there. It matches on the action prefix "com.bridevex.framework.receiver.checkversion." and waits up to 20 for none to remain. After that the test still asserts that no dialogs are showing over the signed-in screen. The sibling setup tests switch to sim() the same way, and their clicks are checked through Phone.started instead of reading getNextStartedActivity directly. The tests should pin down that each test runs under its own IMSI and that the version-check and no-network paths behave as before.